XML materialization gets node presence backwards for field-backed nodes. Optional elements, wildcards and model groups tied to a segment field appear when the field is null and disappear when it has data. Materialized XML should contain exactly the optional content that is actually stored.

In this particle's exists(SegmentCursor) method, when minimum occurs is 0, the code asks the live segment about the field and returns segment.fieldIsNull(fieldName, repeatingFieldOffset) directly. That is inverted. A null field means the node is absent, yet the method reports it present. The javadoc repeats the mistake by saying the result of fieldIsNull() is returned. When minimum occurs is not 0, the node always exists, and that part is fine.

The fix is to negate the call and reword the javadoc to say the node exists when fieldIsNull is false. The DLIException wrapping into a RuntimeException stays as it is. The same inverted pattern appears in Element (both the direct field case and the SimpleDataType child case), Wildcard and ModelGroup, so all of them need the same negation and comment fix.

The hospital test should cover both cases. It should use a populated optional field such as beds and check that it appears in the materialized ward. It should also use a hospital with its optional name omitted and check that name does not appear.